The status switch in HybridLocationLogger branches on the bare literals 0 and 2. A reader cannot tell which provider states these mean without looking elsewhere. The branches should use the named status values from AbstractLocationManager so the handling reads clearly, with behaviour unchanged.

The switch on status in HybridLocationLogger handles 0 and 2 as raw numbers. For 0, under synchronization on this, it acts only when mGpsUsed is false, since the comment says an initialization failure matters only while GPS is not in use. For 2 it calls dispatchInitSucceeded(). Every other value goes to default. The comment above explains the numbers in prose, but the case labels themselves say nothing, and they silently depend on the manager's numbering.

I plan to switch the labels to AbstractLocationManager.STATUS_OUT_OF_SERVICE and STATUS_AVAILABLE. I still need to confirm that these resolve to 0 and 2 and are compile-time constants, because a switch label requires that. The branch bodies and the default stay as they are, so behaviour should not change. The comment still refers to 0 and 2 by number, and it probably needs a look afterwards. A test should pin down three things: STATUS_AVAILABLE triggers the init-succeeded dispatch, STATUS_OUT_OF_SERVICE is acted on only while mGpsUsed is false, and other statuses are ignored.